Reward video preloading does not work properly at the moment. The static preload path in RewardVideoAdLoader wires up a load listener that does not resolve cleanly, so a successfully loaded reward video is never put into the shared ad cache, and a failed load is never retried. I want loaded reward videos kept in the cache so they can be shown later, and failed loads requested again within the existing request limit. The native express ad loader should behave the same way.

Right now the preload method in RewardVideoAdLoader builds a new loader, sets the ad id, attaches a listener built from `RewardVideoAdLoader$LoadListener`, and then sets the activity. That is not a normal nested-class reference in source, so it probably does not resolve to anything usable. The result is that nothing runs when the load succeeds or fails. NativeExpressAdLoader has the same problem with `NativeExpressAdLoader$LoadListener`.

My fix is a public static nested class inside each loader that implements AdSlotBase.LoadListener. It holds the ad id, the activity, the AdListener (reward video only) and the loader itself. On success it resets the static requestCount to 0 and hands the loader to AdCacheManager through putRewardVideoAd or putExpressAd. On failure it increments requestCount and calls loadRewardVideoAdLimited again, or loadNativeExpressAdLimited for native express. The bound lives in those methods. I still need to check that they compare requestCount against the limit before loading, because otherwise a failure would retry forever. A static nested class is better than an anonymous one because it keeps the captured state explicit and matches the name the call sites already expect. I also need to confirm that AdCacheManager exposes both put methods.

Some edge cases are worth noting. requestCount is static, so it is shared across all ad ids of that type. The listener holds the Activity strongly until the load ends. For native express, the listener is attached after loadExpressAd is called, so I should check that an early callback cannot be missed. Tests should pin down three things: a successful load caches the loader and resets the count, a failure increments the count and requests again, and retries stop once the limit is reached.